The backup screen's composable content is hard to read and maintain. It reads composer state through short, unclear field names such as P, O and a_3. Layout arrangements, alignments, typography styles and colours are reached through opaque holders like B.k.a, g0.c_2.w, .h, .l and .w. Reviewers cannot tell at a glance what the column, row, text styles or error colour are. The content should use the standard, named Compose APIs and behave exactly as it does now, with the same layout, spacing, text styles and node setup, so that future changes can be reviewed with confidence.

Today the lambda builds several layouts by hand. There is a scrollable column of backup jobs, one nested column per job, an erase-confirmation branch, and a default branch with a title row, a button row and a card. Every node follows the same sequence. It reads a key hash from composer.P and relies on a check, made once and reused, that composer.a_3 is an Applier. It branches on composer.O to choose between createNode and useNode, then sets the measure policy, locals, key hash and modifier. The values feeding this are hard to read. Arrangements come from B.k.a and B.k.f, and spacing from new B.h_2(n). Alignments come from g0.c_2.w and g0.c_2.u. Text styles are the fields .h and .l on Typography, and the error colour is ColorScheme.w. The scroll modifier is built with j0.e_2.q and j0.e_2.n.

None of this is wrong in behaviour. The problem is that a reader has to guess what each name means. The goal is to map each one to the Compose API it stands for. composer.P becomes getCompoundKeyHash(), composer.O becomes getInserting(), and composer.a_3 becomes getApplier(). The arrangements become Arrangement.getStart(), getSpaceBetween() and spacedBy(12 or 4), and the alignments become Alignment.Companion.getStart() and getCenterVertically(). The text styles become getTitleMedium() and getBodySmall(). The error colour becomes the ColorScheme error getter. The scroll modifier becomes verticalScroll over heightIn with 520 and rememberScrollState. fillMaxWidth and height(150) replace the c_2.d and c_2.f calls. The local context comes from getLocalContext(), and e3.o_2.p0 on the snapshot list becomes CollectionsKt.last.

I could give the old names friendlier aliases, but that only adds another layer a reader must look up. Calling the real APIs documents itself. For inline-class or mangled signatures such as spacedBy, heightIn, height and the colour getter, I go through the existing Mangled.call and Mangled.callOn helpers. The file already uses these for Text and Updater, which keeps the style consistent. The key-hash helper is renamed from Hashes.applyLayout to KeyHashes.apply. The sibling backup files are moving off r2.c_2.h onto the same helper, so every layout node in the package ends up sharing one routine.

Equivalence is the main risk, so I need to check each mapping carefully. The nested job column must keep spacing 4 while the outer column keeps 12. The button row must keep Arrangement.getStart() with centerVertically and the $changed value 48. The outer row must keep 54. The snapshot line is still guarded by isEmpty(), so last() never sees an empty list. The applier check still ends in invalidApplier() and throw null. The createNode/useNode choice still keys on inserting status at first composition versus recomposition. The comment that mentions the entry e3.o_2.p0 picks will be stale afterwards and probably needs a look. Names such as B.t0_2, R.D_2 and R.C_2 in the erase branch remain unclear for now.

Beyond this lambda, the same renames need to land in the screen, list and dialog content classes. Imports for ScrollKt, Arrangement, SizeKt, KeyHashes and CollectionsKt have to be added here. I should also confirm that KeyHashes.apply keeps the exact signature the old helper had, with key, composer, key and setter.

A test should render each variant and pin down the observable layout. The job list should scroll within a height cap of 520, with 12 between jobs and 4 inside a job. Job titles should use titleMedium and detail lines bodySmall. The erase confirmation should use the error colour. The default row should span the full width with space-between, and the card should be 150 tall. A recomposition test should check that existing nodes are reused rather than recreated, and that the snapshot line shows the last entry's date.